The goods list that appears after a search is drawn with the adapter built for a single store's goods page, so search results look and behave like a store page rather than the home page goods list. Search results span many sellers, so they should be shown in the same style as the home goods list. Refresh, paging and sorting must keep working as before.

Today `GoodsListFragment` imports `GoodsListAdapter` from the store goods package. In its setup it builds that adapter over `mDatas`, a list of `SellerGoods`, and sets it on the refreshable view of `mPtrView` before calling `requestGoods()`. The data here comes from a search across sellers, so an adapter laid out for one store's page is the wrong fit. The home goods list already renders `SellerGoods` the way I want. I'd rather reuse `HomeGoodsListAdapter` from the home goodlist package than change the store adapter, because changing the store adapter would also alter the store pages that rely on it.

I only need to change the import, the field type and the construction. This probably works because `HomeGoodsListAdapter` takes the same `(activity, mDatas)` arguments, but I still need to check its constructor. I also need to check the rest of the fragment for calls on `mAdapter` beyond the standard adapter methods, since those must exist on the new class. `isRefresh` and `orderKey` still drive what goes into `mDatas`, so refresh, paging and sorting should be unaffected. A test should confirm that search results render through the home-style rows, and that refresh and loading the next page still fill the list correctly.